The login screen's binding class still reads the login view model's fields by their old names: status, enabled, tint, accountLineColor, passwordLineColor, accountTextWatcher and passwordTextWatcher. The view model is renaming these fields to names that better describe what they hold. Once that happens, the binding no longer matches it, and the login screen cannot build or be wired up. The binding should read the fields by their new names and behave exactly as before. The code type, submit-button state, focus tint, line colours, text watchers and focus listeners should all stay correctly bound.

The binding's executeBindings pulls each piece of state out of viewModel under a dirty-flag check. The 0x181 branch reads an ObservableField<Integer> for the code type and registers it under id 0. The 0x184 branch reads the Boolean enabled flag under id 2. The 0x188, 0x1a0 and 0x1c0 branches read the password line colour, the tint and the account line colour under ids 3, 5 and 6. The 0x180 branch copies the account and password text watchers, the submit click listener and the two focus listeners straight off the view model.

The problem is that every one of these reads names a view model field directly. The view model's fields are being renamed. status becomes loginCodeType, enabled becomes submitEnabled, tint becomes focusedColor, accountLineColor becomes accountColor and passwordLineColor becomes passwordColor. The two text watchers become accountWatcher and passwordWatcher. So each of those reads has to follow the new name, or the class stops compiling. submitClickListener, accountFocusListener and passwordFocusListener keep their names, so those reads stay as they are.

I could also rename the local variables, such as viewModelStatus, viewModelEnabled and viewModelTint, to match. I am choosing not to. The locals and the …Get values derived from them feed the rest of executeBindings and the onFieldChange dispatch. Renaming them would spread the change well beyond the field reads without changing any behaviour. I will keep the dirty-flag masks and the registration ids as they are, because each field still lands in the same slot and onFieldChange case. I will only update the inline "read viewModel.…" comments so they name the field actually being read. The null-viewModel path keeps its shape: each local stays null, updateRegistration is called with null, and safeUnbox falls back to its default.

Other places probably need the same renames. The view model class itself must declare the new field names. The login layout's binding expressions should probably reference the new names too, so that the binding and layout stay consistent. I also need to check that the viewModel variable keeps its id 1 in BR, which is what this binding relies on.

A test should pin down the behaviour end to end. Set a view model on the binding, then change each observable: the code type, the submit-enabled flag, the focus colour and the account and password colours. After each change, the matching view should update. The submit button's enabled state should follow the flag. Typing in the account and password fields should reach the watchers the view model exposes. A case with a null view model should bind without crashing.